The six OTP digit watchers in the verify dialog are near-identical copies. Each holds the whole dialog only to pick which field takes focus after a digit is typed or cleared. Collapse the duplication so the auto-advance and step-back behaviour lives in one place, with no change to what users see.

Today each watcher from OtpDigit2Watcher to OtpDigit6Watcher implements TextWatcher on its own. Each keeps an OtpVerifyDialog reference, has empty beforeTextChanged and onTextChanged methods, and in afterTextChanged moves focus to the next view when the length is 1 and to the previous digit when it is 0. Digit 6 advances to verifyButton instead of a seventh digit. Digit 1 only advances. The only difference between the classes is which two views they target, so I'll make OtpDigit1Watcher generic. It gets next and previous View fields and a (next, previous) constructor. Its dialog constructor chains to (otpDigit2, null), so existing callers keep working. The others become thin subclasses that pass their pair to super.

The main edge case is digit 1, which has no previous field. A null check guards the step-back branch, so clearing digit 1 still does nothing. Lengths other than 0 or 1 still move no focus. Because the next and previous views are read in the constructor, the dialog's fields must already be set when a watcher is built. I need to check where the watchers are created. A test should pin down the forward and backward focus target for each digit, that digit 6 goes to verifyButton, and that clearing digit 1 is a no-op.